Building the pinyin lookup table is slow. It sorts about twenty thousand CJK characters with a comparator, which collates both strings on every comparison. It then transliterates each character with its own call. The table is built in a static initializer, so this cost lands on whatever first touches pinyin sorting. I want the table built much faster, with the same boundaries and spellings as today.

The static block in PinyinTables fills an array with every character from 0x4e00 through 0x9fa5. It sorts that array with Arrays.sort and the Locale.CHINA collator as the comparator, so the collator does its full work on both strings each time two are compared. It then calls transliterator.transliterate once per character and records a bound whenever the spelling changes. Both costs scale badly. I'll collate each character once into a CollationKey and sort the keys by their natural order, which compares the precomputed bytes. I'll also transliterate everything in a single call: join the sorted characters with a '|' separator, run the combined string once, and split on "\\|".

The risk is in that split. The transliterator could return an extra or missing piece, or padding around a spelling. So I trim each piece and bound the loop by both keys.length and spelled.length, so a mismatch can't overrun the array. The bound character comes from keys[i].getSourceString(). What should be pinned down is that the resulting tokens are unchanged: "李" must still map to "LI", and the table-based segmenter must still split Latin runs on spaces. A Robolectric test on ChineseSegmenter can cover that.